The pay-password screen and the service facade it talks to use names that say nothing about what they do. Setting a new pay password goes through something called "commit account", changing it goes through "delete record", and success arrives in a generic "notice" callback shared with unrelated screens. Anyone maintaining this flow cannot tell which request or result is which. The names should describe the actual operations, and behaviour must stay the same.

Right now SettingPayPasswordActivity builds two JSON payloads. The first holds the encrypted password, tel and verification code, and it goes to presenter.commitAccount. The second holds the encrypted new and old passwords with channel "1", and it goes to presenter.deleteRecord. The activity registers itself through setCommitListener and setMultipleTypeCallback, and it shows the success dialog from onNotice. None of these names matches the work done: nothing is deleted and no account is committed. onNotice is also the success method in TakeCashActivity and in the WeChat and Alipay bind screens. So a reader cannot tell which request a given success belongs to. These look like names that are merely unclear, so I treat them as a naming problem and not a logic problem.

I rename the facade entry points for what they do: adding the pay password, the multiple-type setting request, the pay-password callback registration, and a success method named after the multiple-type request. This is better than a comment next to each call site, because the interface methods are shared across activities. The bind screens, TakeCashActivity and their interface declarations change in step, and the facade and the SettingModel interfaces need the same renames or nothing compiles. The payloads and the flow stay as they are. A test should check two things: each password path still sends its unchanged JSON to the right request, and a successful modify still opens the modify-success dialog.